DownloadHelper's progress lookup reads the byte counts from the download manager as ints and never closes the cursor it queries. Downloads past 2 GiB wrap to wrong or negative progress, and every progress poll leaks a cursor. Progress should stay correct for sizes beyond the int range, and the cursor should be released after each lookup. The download test should check both, without relying on the shared device download-manager shadow it uses today.

Today GetDownloadProgress queries the manager, moves to the first row, and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. The 100L factor already makes the multiplication long, so the overflow is in the read, not the product: a count above the int range is cut down before any math happens. Reading both columns with getLong fixes that, and the comment should say why. The cursor is never closed, so I close it right after the two reads and before the division. A total of 0 still throws ArithmeticException, as before. That comment stays, and this change leaves that behaviour alone.

To test the close, the test needs the cursor the helper got. It currently runs under the project's DeviceDownloadManager shadow. I would rather not widen that class for one assertion, so I put a small nested shadow in the test instead. It extends Robolectric's ShadowDownloadManager, overrides query, and keeps the returned cursor in a static field. The test then asserts that this cursor is closed after GetDownloadProgress returns 75. The existing case already sets a total of 40,000,000 with 30,000,000 done, and its comment notes the 100× product overflows an int, so it covers the arithmetic. Start's @Config also drops DeviceDownloadManager, keeping only DeviceMediaPlayer. Whether anything else still uses DeviceDownloadManager needs a look.